The territory report code is much longer than it needs to be. It uses hand-written loops and temporary lists, spells out the full nested payload names everywhere, and keeps a separate public helper for the login list even though login is its only use. It also counts the steps of a job that need a player inline, though that count is really about the job itself. And each building row sends a building id that the client probably never uses. I want this trimmed to a short, readable form. Players must see exactly the same territory list, template list and report as today.

Today `onLogin` checks for a `ServerPlayer` and hands it to a public `sendList`. That helper loops over `TerritoryManager.data(sp.server).ownedBy(...)`, fills an `ArrayList` of `TerritoryPayloads.TerritoryEntry`, and sends a `TerritoryList` together with a `TemplateList` of every registered template id. `onRequest` rejects territories the player does not own with the "not_yours" message. For the others it builds two lists. One has a `BuildingRow` per building, carrying id, template, working flag and integrity. The other has a `JobRow` per queued job id that `BuildJobManager.loaded` can still resolve. Each job row's needs-player figure comes from walking every step index and counting those where `status(i) == 2`.

Nothing here is broken. The file is just noisy, and it sits beside several other files I am tightening in the same pass, such as the maid builder logic, the territory ticker and the game-test helpers. There are three concrete wins. First, I can import the nested payload types from `TerritoryPayloads` directly instead of qualifying every one. Second, streams with `toList()` can replace the build-a-list loops. Third, the inline status scan belongs on `BuildJob`. Anything else that wants "how many steps are waiting on a player" should ask the job, not repeat the magic `2`.

I am folding `sendList` into `onLogin` rather than keeping it as a thin wrapper. Before I delete it I still need to search the project for other callers, for example a command or a refresh after claiming a flag. If one exists, the helper stays. For the missing jobs I am using `Optional.stream()` inside `flatMap`. That skips an unresolved id exactly the way the old `continue` did, so a job that was removed or never loaded still produces no row rather than a null. The null template id still turns into an empty string. Dropping the building id from `BuildingRow` changes the packet shape. The record and its stream codec in `TerritoryPayloads` have to lose that field, and I need to check that the client screen does not read it. If the screen uses it as a key, I have to pick another key rather than quietly break the screen.

The other pieces that must move in step are these. I need to add a needs-player count on `BuildJob` that matches the old rule exactly: count the indices below `size()` whose status is 2. I also need the payload record change and whatever client code builds rows from it. Ordering matters too. Streams over `buildings()` and `jobQueue()` keep the same iteration order as the loops, so the report lists appear in the same order as before.

A test should pin the report contents. It should register a territory with a building and a queued job where some steps are at status 2. It should also add a queued id that no longer resolves. The report must then contain one building row with the right template, working flag and integrity. It must contain exactly one job row whose needs-player count equals the number of status-2 steps, and the stale id must be left out. Another test should request a territory owned by someone else and check that no report is sent. A login check should confirm the player receives both the territory list and the template list.